When a signed-in user changes their password from Account info (password modify), the app runs the forgot-password flow: pick phone reset, verify the phone with a code, then enter the new password twice. Once the reset succeeds, the old session should not carry on as if nothing happened. The session should end, every open page of the app (the reset flow, Account info and the main screen) should close, and exactly one login screen should appear, where the new password signs in. This matters because a stale session or stacked login screens confuse users right after they change credentials.

The reset flow in ForgetPWDAty walks through ResetTypeFragment, PhoneVerifyFragment and ConfirmPasswordFragment. It is probably built mainly for logged-out users coming from the login screen. From Account info, the user reaches it through the password_modify_item row, so MainActivity and AccountInfoActivity sit underneath it on the stack. After the confirm step succeeds, the flow probably just finishes itself or sends the user back. That leaves the pages behind it alive with a session whose password no longer matches.

What I want is for a successful reset of the account that is currently signed in to end that session. All app pages should finish, and one SylaRexLoginActivity should start. The danger is duplicates. If the flow opens a login screen and a session-ended path elsewhere also opens one, the user gets two login screens stacked. So I should route everything through one place that closes the app's pages and launches the login screen once. I should not have each fragment start its own. I still need to check how other session-ending paths launch the login screen, so the reset reuses that path and does not add a parallel one. A reset done while logged out should probably keep its current behaviour. That means checking whether the reset phone matches the signed-in account, or whether any session is active at all.

Edge cases: the reset must finish ForgetPWDAty itself, AccountInfoActivity and MainActivity. The login screen must not be finished along with them. Any stored credentials from the old session should not auto-log the user back in with the old password.

The test should log in with a phone account, open MainActivity and AccountInfoActivity, and tap the password row. It then drives the reset through the SimApi verify code to a new password and idles. It should assert that all three activities are finishing, and that exactly one started intent targets SylaRexLoginActivity. Finally it opens that login screen (seeding devToken in SharePrefUtil so login can proceed), enters the phone and the new password, taps login, and checks that the sdk api reports a logged-in state.